The folder editor lays out its modal with literal numbers. The colour picker's height of 80 is written separately in the widget setup and in the render pass, and the gap under the title is a bare 12. If the picker's size or the row spacing ever changes, the editor's layout drifts, and widgets end up out of line with their labels. The layout should follow the picker's real height and the shared row gap.

In FolderEditorScreen, the init path places the hex field at pickerY + 80 + ROW_GAP. The render pass also steps past the picker with y += 80 + ROW_GAP and steps past the title with 14 + 12. A comment says getPickerY reserves the same height. So the picker's height lives in at least three places, and only discipline keeps them equal. If the widget's real height differs from 80, the hex label drawn in render and the hex field placed in init fall out of line with the picker. The fix is to read the height from ColorPickerWidget itself as a TOTAL_H constant, so the widget owns its size. I also replace the title gap's 12 with ROW_GAP. I'm assuming ROW_GAP equals 12, and that needs confirming so the title spacing doesn't move. The same kind of cleanup, literals to named constants, is going on in other screens too.

I still need to check that getPickerY uses TOTAL_H rather than its own 80, and that TOTAL_H matches what the widget actually draws, including any hue bar or preview strip. A test or visual check should confirm that the hex field's y in init equals the hex label's y in render. It should also confirm that the overall modal positions are unchanged.